CashoutSDK registers itself with CashoutModule and PendingtransactionModule by calling Java-style setter functions. These modules now expose the SDK instance as plain Kotlin properties, so CashoutSDK should assign those properties directly. Registration must still happen at the same points, including before the activity is launched.

CashoutSDK hands itself to two holders. In init and initWithoutLaunching it calls CashoutModule.setCashoutSDK(this), and init does this before startActivity. initPendingTransaction calls PendingtransactionModule.setCashoutrmaSDK(this). Those holders are probably being turned into Kotlin objects with mutable properties, cashoutSDK and cashoutrmaSDK. Once that happens, the explicit setter calls either stop compiling or remain only as redundant shims. So I switch each call site to plain property assignment. The "cashoutrma" spelling is odd, but I keep it as it is because renaming it would touch other callers.

Order matters. The comment in init says CashoutModule has to hold the instance before CashoutActivity starts, so the assignment stays above startActivity. I still need to check the module files for the property declarations and their nullability. I also need to find any remaining Java callers that use the setters, since Kotlin exposes generated setters for a property on an object under the same name but reached through INSTANCE unless the property is marked @JvmStatic. A test should confirm that after init, initWithoutLaunching, or initPendingTransaction, the matching module property refers to the same SDK instance.